The itinerary detail screen passes arguments to its content composable and to VideoPlayer under names that don't match what they do. For example, the show-request callback is called "videoOn" and the reject callback is called "confirmationDialogToggle". These mismatched labels make call sites misleading and error-prone. The arguments should use names that describe their purpose, consistent with the other VideoPlayer callers.

At this call site, the named arguments mostly don't match the actions they carry. The lambda that fires ClickShowingRequest is passed as videoOn. ClickMetricsReport goes through addClient and ClickContactSupport through removeClient. The playVideoOn state flag is handed in as openInMaps, and the RejectItinerary lambda is labelled confirmationDialogToggle. Only hideClientSection and clientSectionButton read sensibly. Anyone reading or editing this block could easily wire an action to the wrong slot. My fix is to rename each parameter after what it does: openRequest, openMetricsReport, contactSupport, playVideoOn and rejectItinerary. I'm not reordering positional arguments as a workaround.

The same kind of cleanup applies to VideoPlayer, whose player argument is being renamed from exoPlayer, so every VideoPlayer call site updates to player = ... together. Because these are named arguments, the content composable's parameter declarations have to be renamed in step, and I still need to check them and any previews that call it. Behaviour should stay identical. A test, or at least a careful check, should confirm that each button still triggers the same ItineraryDetailsViewModel.Action, and that the video still shows only when playVideoOn is true.